After the main screen is recreated, for example after rotation or after the process is restored, switching tabs shows overlapping or duplicated tab content. The restored tab fragments stay visible underneath. Tab switching should show exactly one tab with no duplicates, even after recreation.

Right now the tab switch hides only fragments[current] and creates a fragment when the slot for the chosen index is null. It adds that fragment to fl_content without a tag. When the activity is recreated, the fragment manager restores the old tab fragments into the container, but the fragments array starts empty. Those restored instances are never hidden, and new copies get added on top of them. The result is stacked, duplicated tabs.

I'll give each tab a stable tag of "tab" plus the index when adding it. Before switching, I'll fill any null slot from findFragmentByTag. Then, rather than hiding only the current slot, I'll hide every known fragment except the chosen one, since after recreation several restored fragments may be visible at once. Recreation probably also resets current, though I still need to check that. A test should rotate with each tab selected, switch tabs, and confirm there is one fragment per tag and only the chosen one is visible.